Transfer progress updates are sometimes lost or stuck while the progress screen is toggled. Callbacks from worker threads can land in the buffer right as it is flushed when showing starts, or can miss that showing has started. Every upload and download update should reach the screen exactly once after it becomes visible, with no errors while toggling.

Today the cache manager holds a plain `show` boolean and two `Collections.synchronizedSet` buffers. `onUploadProgress` and `onDownloadProgress` check `show` and either post through `EventBusSendMsg` or add the data to a buffer. `setShow(true)` sets the flag and then flushes the buffers. Each set call is synchronized, but the check-then-act across `show` and the set is not. A callback can read `show` as false, then `setShow(true)` can flush, and then the callback adds its item to a buffer that no one will flush until the next switch to true. Because the field is not volatile, other threads may also keep seeing a stale value. Iterating a synchronized set during the flush without holding its lock probably also allows concurrent modification.

Making `show` volatile on its own fixes visibility but not that window. So I make `setShow` and both progress callbacks synchronized on the manager. The flag change plus flush, and each check plus post-or-buffer, then run atomically against each other. I keep `volatile` so that `isShow` can still read without locking. The cost is that posts run under the lock, which should be fine if posting is cheap. A test should run several threads firing progress callbacks while another calls `setShow(true)`. It should check that no item is left in a buffer once showing, and that no exception is thrown.